When a legacy collar is upgraded to data version 3, the collar colour is read a second time from the old tag instead of coming from the cat already restored from it. The upgraded record should store the restored cat's colour by dye name, so the two cannot disagree and the upgrade cannot fail at that step.

Right now the upgrade copies the tag, sets CozyCatsDataVersion to 3, and then fills CollarColor by calling CollarData.parse(tag) again, unwrapping with orElseThrow and taking collarColor().getName(). The cat was already restored from this same collar earlier, so this is a second parse of the same data. If that parse ever returns no data, orElseThrow throws partway through the upgrade, before importDeath runs. If the parse resolves a numeric legacy dye differently from how the cat was built, the stored name would not match the living cat.

I'll take the name from cat.getCollarColor().getName() instead. The features are already written the same way, from cat.featureState(), so both fields then come from one source. Re-parsing and handling the empty case more carefully would keep two readings of the colour that could drift apart. A test should upgrade a collar whose colour is stored as a dye number and check that CollarColor holds the matching dye name, equal to the cat's colour. The caller's tag should stay unchanged when importDeath fails.